The adapter that backs the item list has small Kotlin style problems that make it noisier than it needs to be and draw compiler and lint warnings. Locals that are never reassigned are declared with var. A temporary holds the price request in a nullable variable and then force-unwraps it. An intermediate variable exists only to be cast. The view lookup carries a redundant cast. I want this cleaned up so the code reads clearly and builds without these warnings. Click handling, the request flow and what the user sees must stay exactly the same.

In the click listener, ListItemAdapter reads holder.adapterPosition and the matching Globals.itemsId entry into var locals that are never reassigned, so they should be val. In setArray, the result of NetworkApifunctions.getInstance().getPricesArray(id) goes into a local typed as a nullable Single and is then force-unwrapped with !!. That is the only reason io.reactivex.Single is imported here. I'll chain subscribeOn, observeOn and doOnSuccess directly on the call. This probably depends on getPricesArray returning a non-null Single, which still needs a check in NetworkApifunctions. If it is a Java platform type, the behaviour matches today's: a null would fail on the first call instead of at the !!.

Inside doOnSuccess, the response local only feeds the ArrayList<Result> cast. I'll cast t.content.result directly, keeping the status and null checks in front of it. The cast is still unchecked, as its comment says, and I'm not changing that. In the ViewHolder init, findViewById<View>(...) as TextView can become a plain findViewById(R.id.lblListItem1), because the TextView type of the property is enough to infer the type. With the local gone, I'll also drop the Single import.

I'll apply the same tidying in GraphFragment, ListItemsActvity, ListView and GraphActvity so the codebase stays consistent: val over var, clearer recyclerView names and unused locals removed. None of this should change behaviour, so no new test is needed. The checks are that the build passes and that tapping a row still shows the loader, fetches prices and opens GraphActvity with Globals.items and Globals.itemName set.